In the portfolio editor's education dialog, the confirm button shows no text and the four fields have no labels. A user has to guess what to type where and which button saves. The dialog should show the labels Degree, Institution, start year and end year on its fields, and a confirm button reading "Add" or "Save", so the add-education flow can be finished by its visible words.

Today aa2 builds the confirm button for variants 2 and 4 with DialogButtons.textButton(onSaveLambda, enabled, impl). There is no label argument, so variants 2 and 4 render a blank button. It is enabled when the first field is not blank. For variant 2, the portfolio education dialog, I want the "Add"/"Save" word that ComposeDispatcher 13 gives. I take it to choose between those two words based on `existing`, probably add for a new entry and save for an edit. I pull the save lambda into a local px1 so both branches share it. Only variant 2 gets the labelled overload, wrapping the dispatcher in jn0(0, …, true). Variant 4, the resume project, has no known word, so it keeps the bare button. Variant 0's restart path is untouched. I'm not inventing text for variant 4, and I'm not reworking the shared textButton.

The fields need labels too. In by3, variant 0 is the education variant, and it should render its four fields with the MenuItemContent 15–18 labels while the project variant keeps its old path. The end-to-end test should open Education and tap "  Add education". It types into "Degree" and "Institution", then taps "Add". It then asserts that the saved body has a single education entry whose institution is "IIT Madras". That pins down both the labels and the button word.